When a pending expense is saved from the expense form, the date the user picked is not kept: the date string from the form does not parse, so the expense keeps its old date. The picked date should carry through to the saved expense.

Right now setExpenseDateString parses its input with UtilsApp.dtfZZ and keeps only the year, month and day. If parsing throws IllegalArgumentException, it quietly keeps the previous expenseDate. The expense form's date tag holds its value in the UtilsApp.dtfLocalTimeZone form, not the dtfZZ one. So parsing probably fails every time, the exception is swallowed, and the old date stays without any sign of an error.

The simplest fix is to parse with dtfLocalTimeZone, which matches what the form produces, and to update the Javadoc so the expected format is stated. I'm leaving the fallback on IllegalArgumentException as it is. I still need to check whether any other caller passes dtfZZ-formatted strings, because those would now fail. A test should set the form's date, save, and check that the year, month and day of the sent expense match the picked date.